The download thread's local names are hard to follow. The handler field is called dHandle and the constructor parameter cHandle. The decoded URL is just decode. The pieces of the file name are substring, s, substring1, substring2 and s1. Anyone reading or changing the file-naming logic has to work out what each one holds. I want these renamed so each says what it contains: the handler, the decoded URL, the last path segment, the base name, the extension and the timestamp. Behaviour must not change. The same file names come out, the same logs are written, and the same messages are sent.

Right now DownloadThread keeps its Handler in a field named dHandle, and the constructor takes it as cHandle. In run, the URL is percent-decoded into a local called decode, and it falls back to the raw dlUrl if decoding throws. The file name is then built from a chain of locals. substring is everything from the last slash. s is that with the slash removed. substring1 is the part before the last dot. substring2 is the dot and everything after it. s1 is the formatted "yyyy-MM-dd_HH-mm-ss" time. Those generic names are the whole problem: the comments next to them are all that explains what each holds, and the Javadoc has to say "cHandle" for a parameter that is really just the handler.

I'll rename purely in place. The field becomes handler, assigned with this.handler so the parameter can share the name. decode becomes decodedUrl. The filename pieces become lastSegment, name, baseName, extension and timestamp. I'm not restructuring the logic, for example with a helper method or by using a File or Uri API to split the name. That would risk changing the exact output, including how a segment with no dot falls into the catch branch and uses the bare segment. It would also risk the known case where two downloads of the same name within one second collide. Those behaviours should stay exactly as they are, so the expressions keep their current form and only the identifiers change.

The edge paths to keep intact are these. If decoding throws, the raw URL is still used. A last segment without a dot still throws in substring and drops into the fallback that takes everything after the last slash. The "开始下载" log still prints the decoded URL. The message is still sent in finally through the same handler. The Javadoc needs its wording updated to refer to handler. The constructor signature keeps the same types, so callers constructing DownloadThread are unaffected. The parameter name change is invisible to them. Other files are getting similar local renames in the same spirit, but none of them depend on names inside this class.

For tests, the useful thing to pin down is that output is unchanged for a few representative URLs. A percent-encoded "…/report.pdf" should become "report_<timestamp>.pdf". A name with several dots should split at the last one. A dotless segment should come back as-is. And exactly one message should reach the handler: what 20 with the path, or what 21 with the error text, under "message". A fixed clock would make the timestamp assertion stable, though the class currently calls new Date directly, so that probably needs a look before such a test is practical.